Several variables and classes in the main activity have names that hide what they do: `courseInfo1`, `progres` and `progre`, `lusercCourseInfo`, `handler1`, and a `Runnable` simply called `MyThread`. Some of these are misspelled. Anyone reading the playback-progress and course-progress code has to trace each one to learn its role, and the comments inherit the same vague names. Sibling fragments have the same problem, with names like `UpdatePassworeThread`, `prfileinfoLayout` and `courseNmuber`. The names should say what each thing holds or does, and the behaviour must stay exactly the same.

The code works, but it reads badly. In `MainActivity`, the field `courseInfo1` is the `PathInfo` for whatever is currently playing. Its fields are copied into a fresh `PathInfo` whose time node comes from `PlayedTimeNode` with colons stripped, whose state is forced to 0, and which is written through `pathInfoDao.updatePathInfo`. The name "courseInfo1" suggests a course record, and the trailing 1 says nothing. A name that tells the reader it is the path being played is what I want there.

Progress display happens in two places with the same logic. The string has everything from the first "%" onward cut off. It is parsed with `Float.parseFloat` into `progres`, then rounded by adding 0.5 and truncating into `progre`, which feeds `mCourse_progress` and `mCourseprogressTv`. The names `progres` and `progre` differ by one letter and neither says that the first is the raw float and the second is the rounded percentage. I'll name them for that distinction and keep the arithmetic exactly as is, so "37.6" still shows 38 and "37.4" still shows 37. The rounding is only half-up for non-negative input, and I'm not touching that.

The timer part is the worst. `MyThread` is a `Runnable` that loops forever, sleeps 60 seconds, and sends a message with `what` 5 to `handler1`, swallowing exceptions. After a fetch, when the first entry's current progress does not equal 100.0, the code bumps `minuteCount` and starts a new `MyThread`. Calling it a thread is misleading, because it is a periodic progress tick. `handler1` is the handler that receives those ticks. I'll give both names that describe the per-minute progress role. The list returned by `GetUserCosureInfo(...).connect()` is currently `lusercCourseInfo`, which is misspelled and doesn't say it is a list. It gets a corrected, list-flavoured name. A null or empty reply still keeps the cached `UserCourseInfoList`. `GetUserCosureInfo` itself is misspelled too, but it is a class in its own file. Renaming it widens the scope, so I'm leaving it for now.

I'm choosing pure renames over restructuring, even though the code invites more: the duplicated parse-and-round block, the ignored exceptions, the unterminated loop, and `UserCourseInfoList.get(0)` right after a fetch that may have returned nothing. Mixing behavioural fixes into a rename makes both harder to review. Those deserve their own look. Comments that mention the old names, such as the note about state being forced to 0 and the note about message 5, have to be updated so they don't point at identifiers that no longer exist.

Other places need to change too. `courseInfo1` is assigned somewhere else in the activity, probably when playback starts, and `handler1`'s `handleMessage` switch may be referenced elsewhere. `MyThread` is a public inner class, so something outside the activity could in principle refer to it. I need to search the project for every occurrence before renaming, or compilation breaks. The same cleanup applies in sibling files. In `MoreFragment`, `UpdatePassworeThread` and its constructor and call site get the fix, and the help page's layout and web view are currently named as if they were "about us". In `CourseLibraryFragment`, `courseNmuber` and the misspelled list variable get fixed. Note that in `CourseLibraryFragment` the list is cleared before the null check, unlike in the activity. That difference stays as it is.

Since nothing should behave differently, the main check is a clean compile with no stale references. Beyond that, a test should pin down the rounding outputs for a couple of values, including one with a "%" suffix. It should also confirm that one tick delivers `what` 5 to the handler, and that the stored `PathInfo` carries the copied id, path name, course id, user id and course name with state 0.